The generated database implementations hold their DAOs in project-local lazy holders (LazyValue with SynchronizedLazyValue) instead of Kotlin's standard lazy. Other parts of the app are also moving to the Kotlin standard library and coroutines. FunnelDataBase_Impl should use the standard Kotlin lazy. Concurrent first calls to the funnel actions DAO must still share one instance.

Right now FunnelDataBase_Impl keeps _funnelActionsDao as a LazyValue. The constructor builds it as a SynchronizedLazyValue around a lambda that calls _funnelActionsDao$lambda$0(this), which returns a FunnelActionsDao_Impl. The comment above it relies on synchronization so that concurrent first access yields one DAO. I want to swap this for kotlin.Lazy built with LazyKt.lazy, the same move I'm making in BannedDomainsDataBase_Impl and App.

In App I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. Here the plain one-argument lazy is enough, because its default mode is already synchronized, so the comment stays true. The factory lambda and _funnelActionsDao$lambda$0 stay as they are. Only the imports, the field type and the constructor call that builds the lazy value change.

Any getter that reads _funnelActionsDao needs a look to make sure it calls getValue on kotlin.Lazy and casts the result the way it did before. A test should check two things. Repeated calls and concurrent first calls to the DAO accessor should return the same FunnelActionsDao_Impl instance. The DAO should also not be built until it is first requested.